The activities, starting with the splash screen, extend a base class called `p` that comes from `d.b.c`. The name says nothing about what the class is. Readers can't tell what the splash screen inherits, and IDE help is weak. These activities should extend the standard AppCompat activity base that everyone recognises.

SplashScreen extends `p`, imported from `d.b.c`. Its own comment says the class runs the progress bar while the splash interstitial loads, shows the ad, and then opens MainActivity. Nothing in the shown part of this class calls any of `p`'s cryptically named methods. So here I only need to change the import and the superclass to `androidx.appcompat.app.AppCompatActivity`. I still need to check the rest of the class for short calls such as `w(...)` or `s()`. If the rename is partial, the sibling screens won't agree on what they inherit.

The same replacement goes through PremiumActivity, WeatherInfo, LevelMeter and MainActivity. In those classes the calls `w`, `s().n/m/o` and `e_2.b` become setSupportActionBar, getSupportActionBar, the setDisplay… calls and ContextCompat.getColor. I also need to confirm that the manifest and the themes still suit an AppCompat activity. A launch smoke test should pin down the splash flow: with an ad it shows the ad, without one it moves on when the progress ends, and either way MainActivity opens.